Notifications have no rate limit today, so a user can get any number of them in a short time. The app should cap how many it shows per hour and per day, so users aren't flooded. The counts need to survive process restarts.

TellalinStorage wraps SharedPreferences, reading with the preferences.getX calls and writing through put, and already keeps flags such as install_notified. Nothing in it records how many notifications went out recently. That is why no hourly or daily cap can be enforced, and an in-memory counter would reset whenever the process dies. So I'm storing four ints: the hour and day of the last shown notification, each defaulting to -1 so the first check always starts a fresh window, plus a count for each window defaulting to 0. A list of timestamps would allow a sliding window but costs more, and fixed calendar buckets are enough for a cap.

The code that shows notifications still needs a look. It probably has to compute the current hour and day and reset a count when the stored bucket differs. Then it compares against the limits, and only after actually showing a notification does it increment both counts. An hour-of-day value alone repeats every day, so the hour key likely needs the day folded in. Tests should cover the reset when the hour or day rolls over, blocking once the cap is reached, and the -1 defaults on first run.